The mosaic test at the smith covers opening dialog 171, asking for 布衣's holes and punching the closed left hole. It does not check that pressing 0 on the middle hole's gem shows that gem's detail. That step should be covered so a regression in the gem detail view is caught.

The class Javadoc of CraftingMosaicTest lists the flow it walks. Dialog 171 opens on the outfit bag. OK on 布衣 sends 605 for slot 0, and the dragon with its four holes shows. OK on the closed left hole plus the confirmation sends 606 with slot 0, hole 0, action 0, and the answer shows. Nothing in that list covers looking at a gem already set in a hole. So the detail view reached by pressing 0 on the middle hole is untested.

I'll add that step to the test method between the hole listing and the punch, and update the Javadoc to match. The step presses 0 on the middle hole's gem and asserts that its detail appears. Before the punch, the test should probably close the detail or go back to the hole list, so the later OK still targets hole 0. It should also check that the detail step sends nothing, so only 605 and 606 reach the server.